The helper methods that look up pages, blog posts and spaces are misspelled. They say "Form" where they mean "From", as in getPageFormPageDao and getAllSpacesFormSpaceDao. Every REST resource that uses them repeats the typo, which is confusing. The names should read correctly everywhere they appear, and behaviour should stay exactly the same.

In the trash endpoints, each content id is resolved through toolsHelper.getPageFormPageDao and getBlogPostFormPageDao. The result is then checked for isDeleted and a matching space key. The other resources use the same misspelled helpers, plus getAllSpacesFormSpaceDao and getLastModifiedFormPageDao. These include the space, content, format conversion and complexity analysis resources. Nothing is broken functionally. The names just say "Form" instead of "From", so they are hard to search for and mislead readers.

I'll rename the helper methods themselves rather than add correctly spelled aliases. Aliases would leave two names for the same lookup and keep the typo alive. That means every call site has to move in the same change, including the overloads that take a space key and page title. The helper class also needs the rename, and I still need to check it. Any mocks or tests stubbing the old names will need updating too. It is a pure rename, so the existing tests should pass unchanged. The compiler will flag any call site I miss.